When the announcement check URL cannot be built, checkAnnouncement only logs the failure and never notifies its listener. Callers are left waiting with no outcome. A failure to build the URL should reach the listener as a generic LCM error, so callers can react.

At the moment, checkAnnouncement wraps the call to AnnouncementApiConst.getCheckAnnouncementApi() and the HTTP request in a try block. An LCMException from building the URL lands in a catch that only calls LCMLog.e, and the comment at the top of the try states that the listener is never called in that case. So callers waiting on the CheckAnnouncementListener get no success and no error. Any loading state or flow that depends on the callback probably stays stuck.

The fix is small. In the catch, after logging, I call listener.onError with an LCMError of type LCMError.ErrorType.LCM_ERROR, and I rewrite the comment to match. I keep the log so diagnostics stay the same. LCM_ERROR is the type to use because this is an internal LCM failure, not an HTTP one. Since the exception happens before get() is ever called, there is no risk of reporting the same failure twice. A test should force getCheckAnnouncementApi to throw and check that onError is called exactly once with LCM_ERROR.